The HttpResponse supplier in package o, which hands back a String built from its RequestParams, reaches into client-layer activity classes (BiometricHostActivity$Probe and LoanConfirmationActivity$ResponseSalt) just to get one argument and fire a probe. It should work without them, so those activities can change or go away without breaking it.

Right now invoke() calls BiometricHostActivity$Probe.touch() for its side effect. It then passes LoanConfirmationActivity$ResponseSalt.get() as the second argument to RequestParams.dispatch, next to ResponseSeed.get(), SafeParcelWriter.write(), the params array, the two fixed ints and IntroductionToCreateGoalActivity.responseKey(). The result is cast to String. These two references are the only reason this class imports the biometric and loan-confirmation activities.

I plan to drop the touch() call and pass a literal 0 where the salt was. This assumes the salt probably always evaluates to 0 and that touch() affects nothing dispatch reads, and I still need to check both before relying on it. The other alternative is moving the salt into a neutral holder, but that only shifts the coupling, so I won't do it. The same cleanup is going into PaymentDetailsBuilder, ReportRecord and RechargeConfirmationMapper. I'm leaving the IntroductionToCreateGoalActivity reference for now. A test should check that invoke() still returns the same String, or null, for a given RequestParams, and that it doesn't throw ClassCastException.